A one-click buy on the instrument screen that needs more margin than the account has free currently goes all the way to the trading service. The service refuses it, and the user sees a generic "trade not placed" message. The screen should check the required margin against the free margin itself, tell the user there is not enough margin, and send no order at all. The normal path also needs to be covered. Outside one-click mode, a sell from the instrument screen should open the order screen with the size the user entered, and confirming it there should open that position.

Today the instrument details screen in one-click mode hands a buy straight to the trading service. When the size is far beyond the free margin, as with a size of 100 on the demo account, the service refuses the order and the screen shows the `tradeNotPlacedTitle` toast. That is a poor signal. The user learns only that the trade failed, not why, and an order the client could have ruled out still goes over the wire. The new-order screen probably already has a margin check of this kind, but the one-click path bypasses that screen entirely.

I want the instrument screen to ask the trading service what margin the order would need and compare that with the account's free margin before it sends anything. If the required margin is larger, it shows the `notEnoughMarginTitle` string and stops. I prefer this to mapping the server's refusal onto a nicer message, because the server path still costs a round trip and still counts as an attempted order. I need to check how the margin figure is obtained. If the request for it fails, the screen should probably not place the order blindly. Equality between required and free margin also needs a deliberate decision.

In the existing test I keep the steps that turn one-click trading on through More, trading settings and the disclaimer. I then expect the not-enough-margin toast, not the trade-not-placed one. The assertions stay: no `NewOrderFragment` is opened and `Trading.positions(login)` is empty. Together they pin down that no position was opened.

The check must not change the non-one-click path, so I am adding a second test. It opens EURUSD details through the router with `DetailsFragmentCreator` and sets the size field to 0.05 through its SetText semantics action. It presses `instrumentDetailsSellButton` and waits for the `NewOrderFragment`'s `sellBuyButton` to become enabled, then clicks it. Finally it waits until the demo account holds exactly one EURUSD sell position of 0.05 lots, compared with BigDecimal `compareTo` so that scale does not matter. This confirms that the size carries over and that a sell stays a sell. That test needs the `BigDecimal` import, and the helper that finds the editable node is repeated locally. Any string or resource changes live in other files.